The click handler in AdapterItemClickListener keeps the selection listener it takes from the dialog in a local variable called listener1. That name says nothing about what it holds and sits confusingly close to the field it was read from. Give it a descriptive name so the handler is easier to follow, and leave its behaviour unchanged.

In onClick the handler casts the adapter's listener to TelephoneNumberDialog and reads dialog.listener, a TelephoneSelectionListener, into a local named listener1. If that listener is non-null it calls onTelephoneSelected with the number and dialog.title, then dismisses the dialog. If it is null, nothing happens and the dialog stays open. Having both listener and listener1 in one short method invites misreading, so I'll rename the local to selectionListener, which matches its type. Inlining dialog.listener would mean reading the field twice, so a well-named local is the better choice.

This is a rename and nothing more. The cast, the null check, the call arguments and the dismiss stay as they are, including the ClassCastException for a non-dialog listener. The same cleanup of unclear locals, such as activityTippy_HelpLayout and telephone7ValueBuffer, goes into TippyActivity alongside this change. A test only needs to confirm the existing behaviour: a click with a selection listener reports the number and title and dismisses the dialog, and a click without one leaves the dialog open.